In InfoCard, the function reference that the bottom row's "show more" uses to toggle expand/collapse has the opaque name jr5. Its companion for the header toggle is already called HeaderExpandToggleReference. The bottom toggle's class should get a descriptive name that matches, so readers of InfoCard can tell what it does without opening it. Behaviour must not change.

InfoCard remembers two toggle objects. One is HeaderExpandToggleReference for the header. The other is jr5, passed to Bottom. Both are bound function references to InfoCard$toggleExpandCollapse, and both capture onExpandedChange and expandedState. The remember block rebuilds them when composer.changed reports that either input changed. jr5's own doc already says it is the bound reference handed to the bottom row's "show more", so the name is the only thing hiding its purpose. The nearby comment also pairs a readable name with "jr5", which reads badly.

I'll rename the class to ShowMoreExpandToggleReference, echoing the header one, and move its file to match. In InfoCard I update the import, the constructor call in the bottom-toggle remember block, and the comment that names both references. I'm only renaming, not merging the two classes into one. They currently sit side by side, and collapsing them would touch remember keys and behaviour for no gain. Constructor arguments, the superclass call with its "toggleExpandCollapse" signature string, and the casts at the Bottom call stay as they are. Other users of jr5 in the project still need a look so they are renamed too. No new test is needed beyond confirming that "show more" still flips the state and calls onExpandedChange.